The login test in AppServerTest asserts that logging in as "mama" with a different password still returns the same customer number. That expectation is wrong. The repeat-login check should use the same credentials, so it tests only that a second login is stable.

Right now the test logs in as "mama" with password "x" and checks that the customer number is all digits. It then logs in again as "mama" with password "y" and asserts the same number comes back. After that it checks that "papa" gets a different number and that an empty password yields the verification_error string. The second assertion means a wrong password gets accepted and returns the first user's number. That is not what the test should claim. It probably passes only because the stubbed or test server ignores the password.

The fix is to use password "x" in the repeat call. The assertion then covers only what it should: the same credentials give the same custNo. I am not adding a separate wrong-password assertion here. What a real server returns for a bad non-empty password still needs a look, and the empty-password case already covers rejection. The other assertions stay as they are.